In the gallery activity, the code that saves a photo to the device's pictures folder uses misleading variable names. The variable holding the file's extension (for example ".png" from "beach.png") is called `prefix`, and a comment has to warn readers that it is really the extension. The local holding the content ad layout is named as if it built something. These names make the save-to-pictures and wallpaper logic harder to follow and easy to misread when maintaining it. Names should say what the values are, with no change in behaviour.

In the save path, the code takes the asset URI's last path segment as `fileName`, then stores `fileName.substring(fileName.lastIndexOf("."))` in a variable called `prefix`. That value is the extension with its leading dot. It is reset to ".jpg" when the name is null or empty, and reassigned in the wallpaper branch. Finally it is passed as the third argument to `uniqueFileUri`, which expects an extension. The name is so wrong that a comment exists only to say "despite its name". Further down, the content ad `LinearLayout` is held in `buildContentAdLayout`, which reads like a method name.

I want a pure rename. `prefix` becomes `extension` at every assignment and at the `uniqueFileUri` call. The apologetic comment becomes a short note that the extension keeps its dot, and the block header talks about base name and extension. `buildContentAdLayout` becomes `contentAdLayout`. I could have renamed the `uniqueFileUri` parameter instead, or inlined the substring, but the confusion is in the local name, so that is the smallest fix. The related Content and loader classes are getting the same kind of cleanup, for example the misnamed `settingsStore` image loader in the content activity. None of it is part of this file's work.

No semantics change. The substring is still computed before the null check on `fileName`. That ordering stays as it is here, because this change is about names only. Every use of the old local has to be renamed, or the code will not compile. To check the work, saving "beach.png" normally should still produce a file named from "beach" and ending ".png". Saving it as a wallpaper should still produce "wallpaper.png", or a numbered variant when that name is taken. The content ad should still load into the layout.